Snapshot state in CommandHistorySheet (text, selection, items) is created through TouchAppIconCache.stateOf, an icon cache helper that has nothing to do with state. Mutable state across the UI code should be created through the Compose runtime's standard mutableStateOf entry point, so the code reads plainly and stops depending on an unrelated icon class.

CommandHistorySheet builds three SnapshotMutableState fields through TouchAppIconCache.stateOf. text starts as "" and selection as null. items starts from itemContent() and is reset by save after history.add. The name stateOf on an icon cache class is unclear, and it ties this sheet to that class for a basic runtime operation. The same call appears in many places: DpiTestViewModel, SettingsState2, AnimationController, ComposeHostView, the remember helper in SettingsComponents, and the runtime and transition tests. So I am replacing it everywhere with SnapshotStateKt.mutableStateOf, not just here. I am not adding a local wrapper, because that would only move the indirection.

Here the swap is one-for-one with the same initial values. I still need to confirm that mutableStateOf uses the same equality policy as stateOf, so that writes such as items.setValue(itemContent()) still trigger recomposition. Passing null for selection also has to work. The existing ComposeRuntimeTest check that state writes cause recomposition is the right guard. A sheet test should confirm that save grows items and that text edits are observed.